Several view-binding imports are aliased to misleading names. Here the subscription view's binding class is imported under an alias rather than its real name, and other files reuse that same alias for unrelated bindings. That makes the code hard to read and search. Each binding should be referred to by its actual generated class name.

Right now SubscriptionView imports databinding.ViewSubscriptionBinding as SubscriptionBinding. It uses that alias for the binding property type and in bindSubscriptionViews, which calls SubscriptionBinding.bind(this). The alias does resolve to the right class here. But the same alias name also stands for SettingsToolbarBinding in the audio and country settings fragments, for FragmentSubscriptionBinding in SubscriptionFragment, and for FragmentOnboardingRegionBinding in the onboarding region step. Searching for SubscriptionBinding therefore turns up unrelated layouts, and a reader cannot tell which layout a binding belongs to.

I'll drop the alias and use ViewSubscriptionBinding directly for the import, the field type and the bind call. I'm not adding a clearer alias because any alias can drift away from the generated name again. Nothing changes at runtime, since it is the same class. Removing the alias only requires that no other reference in this file still uses the old name. The other files need the same cleanup, BottomBarTabbedItem included. A successful compile, plus inflating the subscription view once, is enough to check it.